Searching in the chat member picker does not work. When a chat's "add members" opens the picker and the user taps the search key in its toolbar and types a name, the matching card should be the only row listed. Today the search does not get the user to that card, so they cannot narrow a long card list down to the person they want to add. Typing a name should filter the list to the matching card, and a test should cover this.

Two things probably stand between the search key and a filtered list. In SelectChatContactFragment, showSearchOverlay calls searchView.setIconified(false) unconditionally. Expanding a search view that is already open runs its search click listener again, and that listener calls showSearchOverlay. So the call can loop back into itself instead of just showing the overlay. I'll make the call only when searchView.isIconified() is true, and keep setting searchOverlay visible either way. A first tap still expands the view, and a repeat call becomes harmless.

The second problem is in SelectChatContactLoaderCallbacks.onCreateLoader. With non-empty search text it uses searchProjection, which has search, note, visit_log and visit_result. But the row's search tag also reads the family-name and given-name pinyin columns, and those are missing from that projection. Search rows therefore lack columns the row binding expects, which probably breaks binding. I'll add sort_family_name_pinyin and sort_given_name_pinyin to searchProjection and not touch the plain projection, since only search rows read them. The binding code that reads those columns still needs a look to confirm they are the only ones missing.

The test should go the way a user does. It clears the cards and inserts two, one of them Cy Moor of Moor plc. It opens the picker through ImIntents.openSelectMembers and finds the search view as the action view of menu_item_search_cards on the toolbar. It clicks search_button and sets the query "Moor". The loader is asynchronous, so the test polls the ListView with short sleeps and idles the main looper until the count is one. It then asserts exactly one row and clears the cards afterward.